The test helper that starts and walks the app's screens is named as if it only handles app start-up. It now also follows screen-to-screen navigation and waits for queued work. Tests should read clearly, with one consistently named, smaller helper for driving screens.

Today the Robolectric tests call AppStart.main() to launch MainActivity, and AppStart.next(from, Class) to pick up the activity started from a click. They call AppStart.awaitActions to let posted work finish, and AppStart.open to build an activity from an arbitrary intent. The name AppStart fits only the first of these. I'm renaming the helper to Screens and shortening awaitActions to await. The call sites stay the same shape, so in this test both backAsksThenExitEndsEveryActivity and the version-prompt test just switch to Screens.main().

The open helper has one caller, the MoreActivityTest reopen check. Rather than carry it over, that test can call Robolectric.buildActivity(...).setup().get() directly, which needs an added Robolectric import. Every test class that uses the helper has to move in the same step, or the build breaks. Other callers beyond the ones I know of still need a look. No behaviour should change, so the existing assertions stay as they are and are what I rely on.